The usage service escapes text for the JSON records it posts to the collector with its own character-by-character code. That code is one more thing to maintain and may drift from how JSON is normally encoded. String values should be escaped the same way the standard JSON library does it, and a null value should still give null.

The escape helper in UsageService returns null for a null input. Otherwise it walks the characters itself: it backslash-escapes double quotes and backslashes, and writes every character below 0x20 as a \u escape formatted with Locale.US. The callers probably put the result inside their own quotes. The logic is correct as far as it goes, but it duplicates what org.json already does, so I would rather hand the work to JSONObject.quote. That function wraps its output in double quotes, so I strip the first and last character to keep the helper's contract of returning only the body. I keep the null check because the helper has to keep returning null for null.

The output can now differ from before. Control characters such as newline may come out as short escapes rather than \u form, and the library may escape other characters too. Both forms are valid JSON, so the collector should parse them the same way, though that is worth confirming. An empty string should still come back empty after the trim. Locale may still be used elsewhere in the file, so I should check whether that import is still needed.

A test should run quotes, backslashes, newlines, other control characters, an empty string and null through the helper. For each non-null input, putting the result inside quotes should parse back to the original string.